The contact card screen transitions call the navigation router through one-letter methods such as `d` and `e`. Nobody reading the code can tell which call pushes a screen and which replaces the stack with a new root. The same cryptic calls appear across the profile, messaging, manage-chat and contact card routes.

I want every transition in this class to read clearly as either "navigate forward" or "start a new root". The navigation behaviour must stay exactly as it is. This matters because the step-tracking logic depends on knowing which kind of transition each call makes.

In `ContactCardScreenTransitionsImpl`, the two chat-opening transitions cache "ChatFragment" in `globalStorage`, if present, and then call `router.e` with an `ActivityScreen`. From how `e` is used, it resets the stack to a new root. Every other transition calls `d`, either as `router.router.d(...)` or, inside the `apply` blocks that change `step`, as plain `router.d(...)`. From how `d` is used, it pushes a screen onto the stack. The one-letter names are unclear, and the meaning only shows through usage. The same pattern repeats in the sibling routes, where `b` and `c` appear on back paths as well.

I'm going with the descriptive names `navigateTo` and `newRootScreen` here, which match the wider move to `exit` and `finishChain` elsewhere. I'm calling them as instance methods on the router. I could add local aliases or extension functions in this class to wrap `d` and `e`, but that would leave two vocabularies alive and only rename the problem locally. Calling the router's own named operations keeps every route consistent. The mapping has to be exact: `e` becomes `newRootScreen` and `d` becomes `navigateTo`. If I swapped them, chat screens would stack instead of replacing the root, and the contact card step bookkeeping would drift out of sync with the real back stack.

The behaviour around each call must not move. In the chat transitions, the null-safe `globalStorage?.cacheValue` still runs before navigation, and navigation still happens when storage is null. In `isCallable` and `openDialer`, the `ActivityNotFoundException` catch still wraps the navigation call. That only works if `navigateTo` dispatches as synchronously as `d` did, which I still need to confirm on the router. The step checks against `ContactCardStep.CONTACT` stay as they are. This also depends on the router class actually exposing these names. Its declaration, and any callers not yet converted, still need a look so nothing is left calling the old letters.

A test should pin down which command each transition issues. With a recording navigator or a fake router, the two chat transitions should produce a new-root command. The image, photo, message, email and browser transitions should produce a forward command. The presence-status and status-message transitions should produce a forward command only when `step` is `CONTACT`, and should set `step` to `PRESENCE_STATUS_SELECT` or `STATUS_MESSAGE_EDIT` respectively. Another case should check that the chat transitions still navigate when `globalStorage` is null.